The night mode setting applies the wrong theme. Picking "automatic" turns night mode on, and picking "on" gives automatic. A fresh install also starts in forced dark mode instead of following the system. The stored value should apply the mode the user actually chose.

Right now setNightMode maps 0 to UiModeManager.MODE_NIGHT_YES, 1 to MODE_NIGHT_NO, and everything else to MODE_NIGHT_AUTO. The settings screen that stores the value, and probably the reader in MainActivity, use 0 for automatic, 1 for off and 2 for on. So "automatic" and "on" are swapped. Since getNightMode defaults to 0, a fresh install is pushed into forced night mode, and the comment there even records that result. I'm fixing the mapping here rather than renumbering the menu, because the stored integers are already persisted for existing users. Changing the convention would silently flip their saved choice. Only the system-mode translation is wrong.

After the change, 0 maps to AUTO, 1 stays NO, and the default branch gives YES. That means any value outside 0 and 1 now forces night mode, which I should keep in mind. I still need to check MiscMenuActivity and MainActivity to confirm they agree with this convention. The getNightMode comment needs updating too. A test should pin each of 0, 1 and 2 to AUTO, NO and YES, and check that the unset default resolves to AUTO.